Every screen that opens the payment result screen with whereFrom 50 passes the outcome as a bare number in the "result" extra: 1 for a completed payment and 0 for a failed one. The same thing happens in the result screen, which falls back to 0 when the extra is missing. Nothing ties these numbers to the result screen's own idea of success and failure, so a reader has to guess what they mean. It is also easy for one caller to drift out of step with the others. I want every caller and the result screen's fallback to use one shared, named meaning for success and failure, with no change in behaviour.

Today this fragment starts WXPayEntryActivity from several places with whereFrom 50. The UnionPay-style onActivityResult path does this for "success", for "fail", and for request 2001 with retCode 10000. The Alipay handler does it for status "9000", and for any status other than "6001". Success passes a literal 1 and failure passes a literal 0. Cancel does not open the screen at all: it shows a toast and posts IntHolder(-1). PayBookWayDialogFragment, BuyGoodsDialogFragment, OrderPayActivity and StoreOrderDetailActivity repeat the same literals. WXPayEntryActivity reads the extra with getIntExtra("result", 0).

There is no bug in the values themselves. The problem is that the contract lives in scattered magic numbers, and only comments in two callers, BuyGoodsDialogFragment and OrderPayActivity, spell out what 1 and 0 mean. WXPayEntryActivity already has SUCCESS and FAIL as named values. Its own comment says that a missing extra is FAIL and makes onResume show the exit dialog, so FAIL matches the fallback of 0. The cleanest option is to have every caller reference WXPayEntryActivity.SUCCESS and WXPayEntryActivity.FAIL, and to make the default in initViews FAIL as well. I could add a shared helper that builds the intent, but that is a larger refactor. Keeping the existing startActivity call shape means each site changes only its argument, and the constants are owned by the class that interprets them.

Edge cases: cancel paths stay as they are and keep showing a toast, plus posting IntHolder(-1) where they already do. OrderPayActivity sends FAIL for every non-"9000" Alipay status, including a user cancel, and that stays. I need to make sure SUCCESS equals 1 and FAIL equals 0. If they don't, the meaning the result screen gets changes, and I should check any other reader of the "result" extra before relying on that. A payment callback that reaches onResp can replace the payResult value, which this change leaves alone.

A test should start WXPayEntryActivity with the success and fail extras and with no extra at all. It should check that the missing-extra case behaves like FAIL, and that each caller path in this fragment produces an intent whose "result" equals the matching constant.